When a player adds a new helper, it can silently replace a helper they already own. This happens whenever the id returned by the blocking lookup is already in use in that player's session. Adding a helper should always keep the existing ones and give the new helper an id that is free.

Right now addHelper creates a Builder or Security at level 0 and FREE, then stores it with helpers.put(getMaxId(), helper). The key comes from a blocking query, so it can fall behind the session's in-memory map. Helpers added earlier in the session, possibly not yet visible to that query, can hold the same key, and put then overwrites them. I keep getMaxId as the starting point and step the id upward while helpers.containsKey(id). That way the first free slot at or after the queried value is used. I prefer this over rewriting getMaxId or trusting the map's own keys alone, because the query still probably matters for ids already persisted elsewhere. The method is synchronized, so the check-then-put does not race within this object.

Whatever persists helpers probably needs to use the same final id, and that still needs a look. A test should hold a helper at the id getMaxId returns, add another, and check that both are present under distinct keys.